In the article-jobs test class, two tests open an article page with its comments loaded, and each does it with the same seven lines. The lines bind a ReadActionService into the app, launch NewArticleWebActivity for an article id, let it settle, fire the web view's page-finished callback, and settle again. The copies differ only in the article id and one local variable name. This makes the tests harder to read, and any change to how an article page is opened must be made twice. One shared way to open an article page with its comments, used by both tests, is wanted.

Today theNextCommentPageIsAskedForOnceWhileItLoads and commentDeletedWhileANewOneArrivesIsTheOneRemoved each build the page by hand. Each creates a ReadActionService with Robolectric.buildService and registers its binder with the shadow application through setComponentNameAndServiceForBindService. Each launches NewArticleWebActivity through AppHost.launch with "url" set to the article id and "loadtype" 1, and settles for two seconds. Then each finds the web view by R.id.webview_activivles, calls onPageFinished on its client with "about:blank", and settles for 300 ms. The first test uses article 10 and names the view webView. The second uses article 9 and names it web. Otherwise the steps are the same.

I will move that sequence into one private helper in the test class. It takes the article id, returns the launched Activity, and carries a short doc comment on what state the page is in. I am not turning it into a @Before method. The tests first post their own comments through call(...) before the page opens, and the number of comments differs: eleven for article 10, one for article 9. Opening the page in setup would load it before that data exists, and other tests in the class probably don't want this page at all. A helper that takes a parameter and is called after the seeding keeps each test's order of steps as it is.

Order matters here. The service has to be bound before launch, or the activity's bindService call finds no component. onPageFinished has to come after the first settle, so the web view and its client exist. The helper keeps both timings, 2 seconds and 300 ms, exactly as they are, so the behaviour doesn't change. Each test keeps its own lookups afterwards: the NestedScrollView in one, the comment RecyclerView in the other. Both already only need the returned Activity.

Only this file changes, and no production code is touched. The check is that both tests still pass unchanged in what they assert. The first still asserts that the next comment page is requested once while it loads. The second still asserts that the deleted comment is the one removed. If either one fails after the change, the helper has broken the opening sequence.